Picking a profile picture from the gallery can crash the app. This happens when the media query returns an empty cursor or the result has no file-path column. In those cases the pick should simply count as a missing path, using the existing fallback, and the cursor should always be closed.

Right now, after querying the selected image's URI, the code calls cursor.moveToFirst() and ignores the result. It then takes getColumnIndex(MediaStore.Images.Media.DATA) and reads getString with that index without checking it. If the cursor has no rows, or the provider does not expose the DATA column (index -1), getString throws and the picture update crashes. The cursor also leaks if anything throws before close().

I'll start picturePath as null. I'll only read it when moveToFirst() succeeds and the column index is non-negative, and I'll close the cursor in a finally block. Every failure then falls into the existing check for null or the literal "null", which already leads to the else branch, so no new error path is needed. A test should cover an empty cursor and a cursor without the DATA column. Both should reach the else branch without throwing and close the cursor, while a valid path still reaches updateHead.